The user manager still reaches into the User model through Java-style getter and setter calls, such as getUserMoney() and setStatus(...). Kotlin callers are expected to read and assign the model's fields as properties, and this code is out of step with that. The background refresh also still uses an older scope accessor and an older user-fetch call. I want the manager rewritten against the current model and helpers so it builds again. Nothing it does should change: the same defaults, status mappings, persistence, money notifications and room-status clearing, because every screen reads the user through it.

Right now UserManager calls accessors on User throughout: getUserMoney and setUserMoney, setStatus and getStatus, setShowlocal, setShowNearby, setOpenFriendValidate, setMyRoomId and setMyRoomStatus, getToken, getSex and getPlayerType. The model is probably being turned into a Kotlin class with plain properties. For Kotlin callers, property syntax is the normal form, and the explicit accessor calls are what break or stand out. So the fix in this file is mechanical. Each getter becomes a property read and each setter becomes an assignment through the safe-call, for example `currentUser?.status = s` and `currentUser?.userMoney = mMoney`. The null-safe chain stays the same, so a missing current user is still a no-op.

refreshUser needs the same treatment for its other dependencies. It currently passes appScope() and calls fetchUser. The app scope is now used as a property and the user request is named getUserData, so I call them that way. launchTask comes from the coroutine helpers and takes a scope plus a suspend block. Its body catches failures and prints them, so a failed refresh still does not reach the scope. The block's shape stays as it is: fetch, updateUser, return the user.

I'm doing the full conversion rather than adding Kotlin-side wrapper functions that mimic the old getters. Wrappers would keep two spellings of every field alive. Since other call sites are probably moving to properties too, they would only delay the same edit. I'm also not touching logic while I'm here. Every condition has to read exactly as before: setStatus maps only 1 to "100" and anything else, null included, to "0". setRoomStatus clears both room fields when the status is empty or "2". isLocalHidden checks "n". isShowNearby compares with 1. isFemale compares sex with "0". getMoney still clamps with max(0, …). setUserMoney still falls back to the current balance, or 0, when given null.

Nullability is the part I need to watch. Property types on the new model decide whether expressions like `userMoney ?: 0` and `openFriendValidate ?: 0` still compile cleanly. They also decide whether the default argument of isStatusOn keeps its Int type. If a field became non-null, the elvis turns redundant but harmless. If one became nullable where a setter took a non-null value before, the assignment still has to type-check. In hasPlayerType, playerType.toString() depends on the property's type, so that branch needs a look against the model. saveUserInfo must still compare the old and new money before replacing currentUser, or the change notification breaks.

Other files have to agree. Code elsewhere that reads the user probably needs the same conversion. A Kotlin data class reading through UserManager.getCurrentUser(), for instance, should keep working. The JSON round trip through toJsonOrEmpty and fromJson(User::class.java) also depends on the property names still matching the serialized field names. That is worth checking on the model, because a rename there would silently drop cached values.

Tests should pin down behaviour, not syntax. Saving a user and reloading it from cache should give back the same fields. saveUserInfo should post money only when the balance differs. setUserMoney(null) should keep the existing balance. setStatus(null) and setStatus(2) should both store "0", and setStatus(1) should store "100". setRoomStatus with "" or "2" should blank both room fields, and any other status should store the given id and status. getMoney should never go below zero. The predicates isZeroId, isFemale, isLocalHidden and isShowNearby should be checked with both matching and non-matching values.